In CreditPunishInputDialog, the code that links an online report or a spot-check record to a punishment compares each selection dialog's return value with the bare number 0. A reader has to know that 0 means the user pressed OK, and the comment says the same thing in numeric terms. We want these checks to state their intent by name, matching the cleanup of raw SWT and JFace numbers going on in nearby dialogs. Behaviour must not change: only an OK result stores the selection.

There are four places in the dialog that open a selection dialog and then check `open() == 0`. Two open CreditWsjbViewDialogSydw, one for the "new" state and one for "edit". The other two open CreditCheckViewDialogSydw in the same two states. On a match, the code clears the other link id and stores the chosen one, so wsjbId and checkId always exclude each other. The literal 0 is the JFace return code for OK, so the logic is correct. It just hides what it means, and the comment above it repeats the magic number.

The fix is to compare against Dialog.OK, the constant JFace defines for this return code. The class already extends Dialog, so nothing new needs importing. I could also compare against IDialogConstants.OK_ID, which a sibling dialog now uses for CANCEL_ID in its buttonPressed. That constant is a button id, though, not a return code. open() returns the window's return code, so Dialog.OK is the right name here even though both values are 0. Neither selection dialog is shown here. If either one sets a custom return code through setReturnCode or close, it would still need a look, but that only matters if it uses 0 for something other than OK. I also update the comment to say "OK" instead of "0". The "0" passed as the preselected id in the new state is data, not a return code, so it stays as it is.

The rest of this sweep does the same kind of thing in other files: swapping raw numbers for SWT.DEFAULT, SWT.TOP, SWT.CENTER, SWT.NONE and the cancel id. There is no change in behaviour to test beyond a regression check. Pressing OK in each of the four paths should store the selected id and zero the other one. Cancelling should leave both wsjbId and checkId untouched.